Several tab screens pass bare numbers where the framework already has named constants. Examples are the pager adapter's behaviour flag `1` and the SDK check against `26`. Nearby chat code has the same problem with its source-type and popup-action codes. A reader has to know or look up what each number means, and that makes mistakes easy. The call sites should say what they mean, and behaviour should stay exactly the same.

In AiPaintWorksSquareTabFragment, ChatPageAdapter is built with `1` as its second argument. That value is the FragmentPagerAdapter behaviour that resumes only the current fragment. The tab-styling loop guards `tooltipText` with `Build.VERSION.SDK_INT >= 26`. Both literals are correct, but nothing at the call site says what they mean. I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs its import, and Build.VERSION_CODES.O. These are the framework's own names for the same values, so runtime behaviour doesn't change and the `>=` comparison stays as it is. I'm not adding local constants or wrapping the adapter, because that would only duplicate names the SDK already provides.

The same patterns appear in CustomRoleNewActivity and AiVideoFragment, which pass the adapter flag, and in AiPaintMyWorksActivity, which has the SDK check. I'll fix those in the same pass. In ChatActivity and ChatFragment, the chatFunction.attach source codes and the popup action codes 101–103 should use constants named on ChatFunction and ChatFunctionOptionPopup. Those constants need to equal the old numbers exactly. I still need to check that they exist with the right values. No new test is needed. Each tab screen should resume only its visible page, and tooltips should stay cleared on API 26 and above, just as before.